The GraphQL operation classes in app.graphql, including CustomerByNodeIdQuery, are written against a private codec layer (app.codec, app.io, app.bytes, app.platform.Strings). Request bodies are built through an unclear helper, w8_2.g, that lives in a measurement package. These classes should instead build and run against the standard Apollo runtime API, so the project's Apollo client can send them and parse their responses without the private layer. Each query's behaviour must stay the same: the same document, the same variables and the same response field definitions.

CustomerByNodeIdQuery takes one id and declares the query customerByNodeId($id: ID!). The variables object writes id through CustomType.ID, and the response is read into Data with a nullable node. Node carries __typename plus an optional Customer fragment. Every codec type it touches comes from the private codec packages. Operation.Variables is implemented as an interface, wrapData takes and returns non-null Data, and composeRequestBody hands off to w8_2.g(this, scalarTypeAdapters, withErrors, fromCache). The response fields are built with the ResponseField constructor and named arguments such as kind, optional, arguments and conditions. The document goes through Strings.minify.

The need comes from the library boundary, not from any wrong behaviour in the query. The sibling operations (SetVoicemailTranscriptionStatusMutation, CreateCustomersMutation, DeleteTemplateMutation and others) are all moving to com.apollographql.apollo.api at the same time. This class has to move with them so every operation has one shape. I could keep the private types and adapt them at the client edge, but that leaves two parallel APIs and the odd w8_2 call in place. Switching the imports directly is simpler, and okio.ByteString replaces app.bytes.ByteString.

The Apollo API differs in a few ways I have to follow. Operation.Variables is a class here, so the anonymous object now calls its constructor. wrapData becomes nullable on both sides. The request body comes from OperationRequestBodyComposer.compose, which takes withErrors and fromCache before the adapters, unlike the old helper. I have to check that the two flags stay in the same order and are not swapped. The document minifier becomes QueryDocumentMinifier.minify. ResponseField no longer takes that named-argument constructor, so I build fields with forObject, forFragment and forString, and the type condition becomes ResponseField.TypeNameCondition with possibleTypes still listing Customer.

The factory calls are where behaviour can slip. Data.node has to stay optional, because the comment there depends on an unknown id producing a null node instead of a failed read. It also has to keep its id argument bound to the $id variable. A factory call with the wrong parameter order or a missing arguments map would still look like a node field and would probably still compile in neighbouring files. Node's companion keeps its two identical non-optional __typename string entries. The Customer fragment entry must keep the Customer type condition, so that asCustomer stays empty for other node types.

Beyond the Apollo interfaces, the class also picks up OperationDefaults on the operation and ResponseData on Data, as the sibling operations do. These probably live elsewhere in app.graphql and supply members the Apollo interfaces expect but the generated code does not override. I still need to look at what they provide and make sure none of them clashes with the overrides here, such as operationId, queryDocument and variables. Callers that used the private types, and the build dependencies on the Apollo API and okio, also need a check. Other generated files may still import app.codec.

A test should build the query with a known id and check several things. The minified document should match the expected customerByNodeId text. The marshalled variables should contain id as the ID scalar. The body produced by composeRequestBody should carry the same withErrors and fromCache flags that were passed in. On the parsing side, a response with a null node should give Data with node null. A Customer node should fill the fragment, and a node of another type should leave it empty. I also want an assertion on the node field's definition itself: its optional flag and its id argument.